The shop configuration area has an entry for printers, and the router names a printer config management path, but no screen implements it. The route table even says the printer screens are left out. A shop owner therefore cannot see which printers belong to the store, whether they are bound or online, or unbind one. I want a working printer list for the current store, filterable by bind state, online state and name, paging through results. Each row should show the printer's name and status and let the owner bind or unbind it after confirming. It also needs a screen test.

Today "/shopping/shopping_printer_config_manage_activity" has no entry in the shopping route group, so the printer entry on the config screen leads nowhere. The group's header comment lists "the printer screens" among the paths RouterConfig names but nothing implements. The other config screens (specifications, extras, rule times) already follow one pattern: a list activity injected through a Dagger component and module, a presenter and biz behind a contract, a SmartRefreshLayout around a RecyclerViewFinal, and an empty-state view. The printer list should fit that pattern rather than try something new.

I'm building ShoppingPrinterManageListAct on BaseAct with a presenter and biz injected by a ShoppingPrinterListComponent, and bind and online filters shown through SingleSelectListDialog. It loads ten per page, and the presenter appends each page to the list it keeps, so the activity only tracks the page it last asked for. Unbinding goes through a ModuleCommonDialog confirmation. The screen needs R2 ids for the refresh layout, list, bind and online filters and empty view. It also needs its route entry. The route comment should then name only the printer binding screen as missing.

Some details need care. The backend record carries the printer's display name in storeName, which is unclear but is what the list has to show. printerStatus arrives as a string, and "0" must read as 在线. Unbinding must send modifyPrinter with flag 0 and the printer's macAddress. Without the MAC address the backend probably cannot tell which printer to change. After a refresh, the page counter has to reset so pages don't pile up twice.

In ShopConfigScreensTest I'll seed a bound, online printer via a post to printerInfo/add for ShopScreens.STORE. That needs post imported from ShopScreens. Then I open the config entry at index 3 and wait for exactly one row. I'll check that the name cell reads 前台打印机 and the status cell reads 在线. After tapping the row's delete button and confirming, the test should see the toast "操作成功". The captured modifyPrinter body must contain "flag":0 and "macAddress":"AA:BB". That pins down both the field mapping and the unbind request.